When a single purchase return lists the same purchase line more than once, the return calculator treats each entry as if it were the only one. The quantity cap is checked per entry against the stored prior returns, so two entries of 4 units against a line with 10 bought and 3 already returned both pass, even though together they exceed the original quantity. The net and tax amounts are also computed as if each entry were first. Entries in one request should accumulate, so caps hold and the amounts stay consistent across entries.

Today the calculator looks up each line's snapshot and adds the input quantity to `snapshot.alreadyReturnedQuantity.units` to get the cumulative `newlyReturned`. It then derives net and tax by subtracting `snapshot.alreadyReturnedNetRial` and `alreadyReturnedTaxRial` from the cumulative rounded share. Those snapshot values are fixed for the whole call. A second entry for the same purchase line in one `returns` list never sees what the first entry took. The over-quantity check can pass when it should fail, and each entry's amounts are computed from the same starting point rather than continuing where the previous one stopped.

I don't want to mutate the snapshots, which are inputs, or merge duplicate inputs up front, because that would change the shape of the result list. Instead I seed three mutable maps keyed by line id from the snapshots: returned units, returned net, and returned tax. Each iteration reads its baseline from those maps. After the entry passes both the quantity check and the non-negative amount check, I write back `newlyReturned`, `netAtNewlyReturned` and `taxAtNewlyReturned`. Storing the cumulative rounded values, not the per-entry differences, keeps the existing "cumulative share minus what was taken" approach intact, so rounding still never drifts within a batch. Any failure returns immediately, so partial map updates never leak. The maps are built with `associate` over the snapshots, so `getValue` lines up with the `byId` lookup the loop already uses.

Tests should cover two entries for one line that together exceed the bought quantity, with prior returns, failing with RETURN_QUANTITY_TOO_HIGH. Another test should split net 1000 over 3 units into entries of 1 and 2 in one call and check that they give 333 and 667. Single-entry behaviour should stay unchanged.